The player class has methods with a trailing "2" in their names: the public release entry point, the internal stop and release steps, and the handler's message dispatcher. The names say nothing about what the methods do, and they do not match the log text, which already prints "release()", "internalStop()" and "internalRelease()". This makes the lifecycle code hard to follow and makes it hard to trace log lines back to code. Callers should release the player through a plain `release()`. The internal names should read clearly and match the logs. Behaviour must stay exactly the same.

The player runs its work on a `HandlerThread`. The handler's `handleMessage` passes every message to a private `handleMessage2`. That method returns early once `threadStopped` is set, and otherwise switches on the message code. Code 5 goes to `internalStop2`, code 2 to `internalRelease2`, code 1 to `heartbeat`, code 7 to a data-source switch, and so on. The public entry point callers use is `release2()`. Several javadoc and inline comments refer to these suffixed names, for example the note about `cancelQuitLooper` making `internalRelease2` keep the thread alive, and the note that the `threadStopped` check in `handleMessage2` blocks messages already in flight.

The trouble is only naming. The "2" suffix carries no meaning and hides intent. The logging already uses the natural names: `TLogUtil.logPlayFlow` prints "BaseMediaPlayer release()", "internalStop()" and "internalRelease()". Anyone matching a log line to code therefore hits a mismatch. I want each name to say what the method does and to agree with the logs. The dispatcher becomes `handlePlayerMessage`, not a bare `handleMessage`. That avoids confusion with the anonymous `Handler`'s own `handleMessage` override that calls it, and makes clear this is the player's logic.

I am not changing any bodies. I considered also cleaning up the magic message codes (1, 2, 5, 7) while I am here. But mixing that into a rename makes the change harder to review, and any slip there would alter behaviour. So this stays a pure rename. The comments that name the old methods must be updated in the same pass, otherwise they point at identifiers that no longer exist. That covers the `cancelQuitLooper` javadoc, the "A start() arrived after release()" note, and the comment above `playerThread.quit()`.

The risky part is the public `release2()` becoming `public final void release()`. Every caller outside this class has to switch to the new name, and that probably touches several files. I also need to check that nothing in the hierarchy already declares a `release()` with a clashing signature. Because the method is `final`, any subclass that defines its own `release()` would stop compiling, so subclasses need a look. If something is called reflectively by name, or kept by shrinker rules under the old name, that needs checking too. The private renames are local, but I will search the class for any other call site of `internalStop2` or `internalRelease2`.

The edge cases worth keeping intact are the ones the comments describe. A `start()` that arrives after a release is queued sets `cancelQuitLooper`. `internalRelease` then frees the player but keeps the thread, and resets both flags so the next release behaves normally. Without that flag, the looper quits and `threadStopped` is set first, so any late message is ignored by the early return in the dispatcher. None of this logic changes, but a rename that missed one call site would break it silently only if there were reflection. Otherwise the compiler will catch it.

Tests should pin down behaviour, not names. Posting code 5 must run the stop path, and posting code 2 must run the release path. After a plain `release()`, the thread quits, and any message delivered afterwards does nothing. Calling `start` after `release()` but before the release message is handled must leave the thread alive and let a later `release()` quit it. A compile-level check that external callers use `release()` rounds this out.